When the web view screen gets empty content, it always loads the bundled privacy policy page. The screen cannot show any other page. Callers should be able to tell it which address to load when there is no HTML to render. If they don't, it should still fall back to the bundled privacy policy.

Inside the observer, once the event has not been handled, the fragment takes the text. If the text is empty, it calls loadUrl on a fixed asset path for the privacy policy. Otherwise it renders the text as HTML. That hardcoded path is the only reason the screen can show nothing else. The fix is to read the address from the fragment's arguments under the key "url". I keep the asset path as the default value of getString, so existing callers that pass no arguments keep the same page. The HTML branch stays as it is.

One edge case: getArguments() can return null if the fragment was created without a bundle. That would crash here, so I need to check how this fragment is instantiated. I could guard it or make sure a bundle is always set. Callers that want a custom page have to put "url" into the arguments. A test should cover three cases: with "url" set, empty text loads that address. Without it, empty text loads the privacy policy asset. Non-empty text is still rendered as HTML.